The My Car login screen misbehaves in several ways. After a configuration change such as rotation, the screen can come back blank or crash, because its layout is rebuilt or skipped at the wrong time. A login task that finishes late can try to add views to a layout that no longer exists. The guide dialog can refuse to open again after it has been closed. Pressing Done on the phone-number field refreshes the car-number field instead. Phone-number validation also accepts odd input. The login screen needs to stay stable and validate the phone number correctly.

Today onCreateView decides whether to inflate the layout by checking whether savedInstanceState is null. That is the wrong test. When state exists, layoutRoot can still be null on a fresh fragment instance, and when no state exists, a layout that is already built gets thrown away. I will key the check on layoutRoot itself so the layout is inflated exactly when there is none. The host activity will also stop restoring old fragments on recreate, so the screen is rebuilt from the shop list. The posted runnable that calls addLoginViews can still run after the view is gone, so I will guard it with a null check on layoutRoot. PointFragment and ShopListFragment in this change get the same kind of guard.

The guideDialogShown flag is only a remembered boolean, so it can go stale once the dialog is dismissed by some other path. Instead of trusting it, I will recompute it in the click handler from whether guideDialog exists and isAdded(). The phone field's editor-action handler reads and writes carNumberEdit, which looks like a copy-paste slip, so I will point it at phoneNumberEdit.

The current phone regex is "([0-9])|([0-9\\-])+$". Because matches() must cover the whole string, it accepts a single digit or any run of digits and hyphens, including "---" with no digit at all. I will require at least one digit, with digits and hyphens allowed on either side of it. Tests should cover these cases:
- "---" is rejected and "090-1234" is accepted.
- Recreating the activity keeps the login screen intact.
- The guide dialog can be reopened after it is dismissed.